The payout test opens the payouts screen directly, without going through the wallet screen where a member actually starts a withdrawal. So it never checks that the wallet's payouts button leads to the payouts screen, or that the screen works when started the way the app starts it. The test should follow the real path: wallet, then payouts, then withdrawal history.

Right now setUp builds HomePayoutsActivity with a bare Robolectric.buildActivity call, so whatever intent MemberMyWalletActivity passes through btn_payouts is never used. Later, the history check builds its own local MemberMyWalletActivity just to click btn_Withdrawal_history. I want the wallet to be the entry point for the whole test. setUp will build the wallet, click btn_payouts, and start HomePayoutsActivity from the intent that shadowOf(wallet).getNextStartedActivity() returns. That way, if the button breaks or the intent loses something payouts depends on, the test fails. It also probably gives payouts the same extras production sends.

I'll store the wallet in a field and use it in the history step, which replaces the local variable there. The next-started-activity queue is a question, though. I consume the payouts intent in setUp, so when history later calls getNextStartedActivity after clicking the withdrawal-history button, it should get the CashOutListActivity intent. I still need to check that nothing else starts an activity in between. The existing waits on tv_balance showing "￥457.50" and then "￥357.00" should keep pinning the payout flow as before.